The value lookup on EntityValueMapping goes by the name `get2`, which is an unclear name that says nothing useful to the people who call it. Callers should be able to use a plain `get` for the lookup by code. Every current caller, tests included, should keep the same behaviour.

Callers read an integer for a numeric code through `EntityValueMapping.get2`. One use checks whether 9000 maps to a value above -1, in `isLocalServerRunning`. Another returns the count for a type code, in `countObjectsByType`. `ClinicalSettings` reads version numbers for codes 111, 110, 109 and 7 so it can log them. The test `aSwappedInReferenceDatabaseGivesItsInstalledVersion` expects -1 before a mapping for 9000 exists, and 5 after one is saved. The "2" suffix carries no meaning, so I want the method itself to be `get`.

I'll rename it rather than add an alias, so that only one lookup entry point remains. Before I do, I still need to check whether EntityValueMapping already has a `get` with a clashing signature. Every call site has to change together, including files I haven't opened yet, or the build breaks. The test should keep pinning the same two facts: -1 when no mapping exists, and the stored value once one is saved.